The web view "share" bridge in WVShare still calls the old share builder API. That API has been reworked: summary text, the listener and launching the share are now named differently, and the old build-then-show flow is gone. The web share action needs to keep opening the share panel and report results back to the page.

Today the plugin parses title, summary, url and an icon URI from the JSON params and logs that the panel is opening. It then chains ShareManager.newBuilder() with setTitle, setContent(summary), setUrl and setImage, calls build(), attaches a ShareCallback through setCallback, and finally calls show(). The share builder API in another part of the project is changing. The summary now goes through setSummary, the callback is registered directly on the builder with setListener, and the builder launches the panel itself with share(). I'll probably have to confirm those signatures where the builder is defined.

I'm keeping the fix to that call chain. The anonymous ShareCallback stays as it is, with its onError handling and the success path that calls callback.success(), and so does the JSONException catch. A test should check that summary reaches the summary field and not some other content field, and that the listener set on the builder still fires success and error back to the JS callback once share() runs.